In getResources, the parameter and local variable names are confusing. The parameter is capitalised like a type (UserId), and the request properties are called mParam1 and mParam2, which says nothing about what they carry. Rename them so the code reads clearly and matches the names it sends. The SOAP request sent to the service must stay exactly the same.

Right now getResources takes a parameter named UserId, capitalised as if it were a class. It builds two PropertyInfo objects named mParam1 and mParam2. One carries the "UserId" property and the other carries the "Token" property, and both are added to the SoapObject request before the envelope is built. Someone reading the method has to look inside each block to learn which parameter is which. The capitalised parameter name is also easy to confuse with the wire-level property name "UserId" and breaks the usual Java naming convention. I'll rename the parameter to userID and the locals to mUserID and mToken, so each variable says what it holds.

This is a rename only. The property names passed to setName, "UserId" and "Token", must not change, because they are what the service reads. The order of the addProperty calls stays the same, and so do the values. The parameter is local to the method, so callers pass it by position and need no edits. Renaming mAuthKey too is tempting, but I'll leave it alone to keep this small. No new behaviour needs a test. Any existing check that the request carries UserId and Token with the values passed in should still pass unchanged.